The background scheduler for network calls is referenced everywhere through an opaque static field, a9.e_2.b_3. Readers can't tell which thread pool the requests run on. Voucher refunds and the many other API calls should plainly name the standard RxJava I/O scheduler, so the intent is readable and consistent.

Right now the refund request in RefundActionListener calls refundVoucherRx, subscribes on a9.e_2.b_3, observes on C8.b.a() and hands the result to RefundObserver. The resulting disposable goes into fragment.detailsDisposables. Nothing in the name a9.e_2.b_3 says what scheduler it is. The same unclear expression shows up in many call sites: access codes, favorites, photos, Matomo, search, push settings, deals, bookings and others. I'm fairly sure it resolves to the I/O scheduler, but I should confirm that before replacing it, so behavior doesn't quietly change.

I'll switch each subscribeOn to Schedulers.io() from io.reactivex.rxjava3.schedulers and add the import in every file. The plan covers only subscribeOn. The observeOn side (C8.b.a() here, SchedulerHolder.getScheduler() elsewhere) stays as it is. Since this is a clean-up, tests should confirm that the refund still runs off the main thread, that RefundObserver still receives results on the observer scheduler, and that the disposable is still added to detailsDisposables.